The Realm proxy classes for our models, such as Label, PropertyImage, CityCollection and Builder, implement the RealmObjectProxy methods under the names A_() and D_(). Realm calls these methods as realmGet$proxyState() and realm$injectObjectContext(). Under the short names the proxies do not line up with the interface, so object context injection and proxy-state lookup break. Every proxy needs to use the real names.

In this proxy, A_() returns the ProxyState held in d. D_() injects the object context once: it returns early if d is already set, so the first state is kept. The copy-or-update path in a(...) checks whether the incoming object is already managed by calling A_().a() on it. It throws if the other realm's c differs, returns the object as is on a matching path, and otherwise copies it. Calls in other classes, and the comments that describe them, follow the interface names. So I rename both overrides to realmGet$proxyState() and realm$injectObjectContext() rather than adding forwarding methods or aliases. The @Override annotations will then make the compiler confirm each method really overrides the interface.

The same rename has to happen in every proxy: ds, AddressModelRealmProxy, AddUserDetailsRequestModelRealmProxy, ck, ca and the remaining ones. That includes the call sites that reach another object's state, such as the otherRealm checks and the list setters that read A_().b().c(). Comments that mention D_ need updating too. The behaviour stays exactly as it is. A test should check three things. Copying a managed object from another thread still throws the IllegalArgumentException. An object from the same path comes back unchanged. Calling realm$injectObjectContext() twice keeps the first proxy state.